The red-bag payment classes sit loose in the general `miaomiao` adapter and bean packages, mixed in with unrelated shop code. They should live together under their own `redBagPay` grouping. Every screen that uses them must still compile and behave the same.

This screen imports `ShopPicAdapter` from `com.zaldetro.module.user.miaomiao.adapter`, next to `ShopDetailBean` in the shared `miaomiao.bean` package. `ShopPicAdapter` is being relocated into `miaomiao.redBagPay.adapter`, and `RedBagBean` is moving into `miaomiao.redBagPay.bean` at the same time. Once the class moves, the old import no longer resolves, so the only edit needed here is pointing that import at the new package. Nothing else in this file should change, and `ShopDetailBean` stays where it is. I keep the class name and simply move it, rather than adding a forwarding class or a type alias, so that one location stays authoritative.

Other files also need a look. Callers of `RedBagBean` need the same import update. `PayRedBagAdapter` is still imported from `miaomiao.adapter` in one of them, so I should check whether it moves too. I also need to search the project for any leftover reference to `miaomiao.adapter.ShopPicAdapter`, including XML layouts or reflection. A clean full build is the real test. After that, a quick check that the shop detail picture list still renders.